Search highlighting in the matrimony search results list is unreliable. When I type a search term, only one occurrence in the matching field is shown in bold blue, and often not even the first one. If the term's case differs from the text, for example "hindu" against "Hindu", only the first match is highlighted and later matches are missed. I want every occurrence of the search term in the matched field to be highlighted, ignoring case. Users should see all the places their query appears, not just a single one.

In the bind logic, the adapter checks a series of fields one after another: matrimony_title, created_by, candidate_name, date_of_birth, hight, working_with, working_as, education, description, location_txt, email_txt, annual_income and marital_status. The first field whose lower-cased form contains the lower-cased query gets highlighted. Each branch finds the first index on lower-cased copies of both strings. It then loops while idx is greater than -1, applying a bold blue TextAppearanceSpan from idx to idx + text.length(), and sets the result on the matching TextView.

There are two bugs inside that loop. First, the SpannableStringBuilder is created inside the loop body. Each pass therefore starts from a fresh, unstyled copy of the field, and the setText call at the end of each pass replaces whatever the earlier pass displayed. Only the span from the last pass survives on screen. Second, the follow-up search is done with a plain, case-sensitive indexOf(text, idx) on the original strings, while the first search ignores case. If the query's case differs from the field, the loop usually stops after one pass, so only the first match shows. If the query happens to match exactly, the loop runs to the last exact match and only that one stays highlighted. In both cases the user sees at most one highlight, and with mixed case the matches after the first are never found.

The fix for the first bug is to create the builder once, just before the while loop, from the original field string. Spans then build up across passes, and each setText shows everything applied so far. For the second bug, I make the follow-up search the same as the initial one: lower-case both the field and the query with Locale.getDefault() and search from idx. The offsets still apply to the original string, which is what the existing comment about "HINDU" matching "Hindu" already assumes.

I considered pulling the thirteen copies into one helper that takes a string and a TextView. The code clearly points that way. But this fix is meant to be a targeted correction, so I keep the repetition and change each branch the same way, so the branches don't drift apart. Lowering the strings on every pass is somewhat wasteful. The fields are short, so I accept that rather than adding a cached local in thirteen places. Setting the text inside the loop is now redundant but harmless, so I leave it.

On edge cases: idx advances by one, not by text.length(), so overlapping matches like "aa" in "aaa" produce overlapping spans. That is fine for display. Lower-casing can change string length for some characters in some locales, which would shift offsets. That risk already exists for the first search, and I don't widen it. An empty query would match at every position and loop through every character. Whether the caller filters out empty text still needs a look. Only the first matching field gets highlighted, because of the else-if chain, and I don't change that.

A test should bind a row whose title is "Bride :Hindu, North Hindu" with the query "hindu". It should assert that the title's spannable has two TextAppearanceSpans, at 7–12 and 20–25. A second case should repeat a term that occurs twice with matching case and check that both spans are present, not just the last one.